HttpUtil's get, post and request accept only a HashMap for parameters. Callers holding their parameters under the Map interface cannot pass them without copying them into a HashMap first. These helpers should accept any Map. Some callers also expect a BaseObjpost entry point that behaves exactly like post, and it should exist under that name.

Today get, post and request all take a raw HashMap. That type appears only in the signatures and in the local urlParams, so nothing in these methods needs anything beyond Map. When params is non-null, request still calls putAll on the caller's map to add the HttpParamsMap entries. Widening the parameter type to Map leaves that behaviour as it is. Existing callers that build a HashMap of uid, such as the new BigPackageModel and RankingModel helpers, still compile unchanged.

I am keeping BaseObjpost as a plain delegate to post so there is only one request path. The import becomes java.util.Map in place of HashMap. I still need to check whether this file creates a HashMap for urlParams when params is null. If it does, the HashMap import has to stay. A caller could now pass an unmodifiable or immutable Map, and the putAll would then throw. That case needs a look. Tests should confirm three things: a plain Map is accepted, appKey still ends up in the request parameters, and BaseObjpost sends a POST just as post does.